Some small helper functions assign a result to a local variable only to return it on the very next line. Examples are getMissionData in MissionAnalyticsLogger and isForViewType in TopSubmissionPresenter. This adds noise and draws lint warnings about redundant locals. Tidy these up so each function returns its value directly, without any change in behaviour.

In MissionAnalyticsLogger, getMissionData builds a map of the mission fields into a local called data and then immediately returns it. That map has SCORE, SUBMISSION_NUMBER, MISSION_TYPE, the series keys and others. Null score or sessionNo become empty strings. TopSubmissionPresenter.isForViewType does the same thing with a boolean called shouldHandle. Neither local is reused, logged or inspected, so each is pure indirection. I'll return the expression directly in both places. I'm keeping the block bodies and the explanatory comments rather than switching to expression-bodied functions. The comments about null handling and runtime-type claiming are still useful, and keeping the block bodies keeps the change minimal.

Nothing about the values changes. The keys, the null-to-empty-string fallbacks and the type check all stay as they are. Callers need no updates. A test should still check that getMissionData yields every key with empty strings for null score and sessionNo. Probably it should go through whatever public logging entry point calls it. A second test should check that isForViewType returns true only for TopSubmissionVo items and false for null or other row types.